In the My Gift Cards list, scrolling can leave a row showing the value, gift ID or date of a different gift card. This happens when a card is missing one of those fields and its row view is reused. Tapping Resend on a card with no ID can also crash the app. Every row should show only its own card's data, and Resend should never crash.

In getView the adapter recycles holder views. It sets tvValue, tvgiftid and tvDate only when the matching field is non-null. When a Gc has a null getTa or getId, that TextView keeps the text from the last card it showed. The date line is wrong in another way too. It checks getD() but builds the text from getDn() and getTn(), so a card with a date but a missing Dn or Tn shows "null" in the date line. I'll set each TextView on every bind and use an empty string when the data is missing. For the date I'll test exactly the two fields that get printed. I could hide the views or reset them in a separate pass, but setting the text every time keeps the fix inside the existing branch and doesn't change the layout. tvGift is already set on every bind, so I'll leave it alone.

The llResend click listener calls data.getId().replaceAll(...) with no check, so a null data or null id crashes on tap. I'll guard that call and do nothing in that case. A test should bind a row to a full Gc, then rebind it to one with null fields, and check the texts come back empty. It should also check that tapping Resend on a card with no id does not crash.